The Robolectric tests in the chat module each declare the application class themselves through an annotation, and they read list rows by forcing a RecyclerView to lay out at fixed pixel sizes and then taking its children. This is repeated and brittle. A row beyond the chosen height is never bound, and a child index is not always the same as an adapter position. The tests should get list rows by adapter position through the shared test helper, and should rely on a common test application setting.

Right now GroupNoteFloatingWindowFragmentTest's row() measures shopRecyclerView, lays it out at 0,0–1080,2000 and returns getChildAt(position). The same thing is copied into PocketMoneyTest at 1000×1000 and into SendGroupChainsActivityTest at 1080×4000. Every copy depends on the hardcoded height being big enough. It also depends on the children matching adapter positions, which stops holding once a list recycles or scrolls. The shared helper object in com.norvovia.AppRun already gives these tests tappable. I'll put the row lookup there as AppRun.row(recyclerView, position) and have each test bind its item binding to what it returns, so the layout logic lives in one place. Where a test looped over childCount, it now loops over a known count: the adapter's itemCount in SendGroupChainsActivityTest, and 2 in PocketMoneyTest, which already waits for models.size == 2.

Every one of these classes also carries @Config(application = ChatTestApp::class). I'm dropping that annotation. The application probably needs to be set once for the whole module instead, and I still have to check that the module-level Robolectric config really points at ChatTestApp, or else these tests fall back to the default app. SendBigVideoTaskQueueTest keeps @Config, but only for its CodecStandIn shadow. The key check is that each test still binds the expected row. The group note row should show 20002's carrot subscription, the income row should read "+4.00", and the failed withdrawal row should be found with tvCashWithdrawal visible.